Tapping the clear (im_del) button on the keyword search screen reloads the list twice. The text watcher does its own reset and fetch when the field empties, and the click handler then does the same again. Clearing the search should produce exactly one reload from the first page.

Right now the im_del click handler calls et_input.setText(""). That fires the text watcher. Because the field is empty, the watcher resets start and end, sets isRefush, clears lists, empties code and calls getNetData. The click handler then repeats all of that. Two identical first-page requests go out, and their results may both land in the list.

I want the watcher's empty-text branch to fetch only when a search is actually active, which I can tell from a non-empty code. It still hides im_del and restores the hint either way. Then in the click handler I set code to "" before setText(""), so the watcher sees an empty keyword and skips its fetch. The handler's own reset and getNetData call become the only request. I prefer this to dropping the handler's call: with a watcher-driven reload, a tap made when code is already empty would load nothing at all.

A user deleting text by hand still gets one reload, because code still holds the old keyword. The same pattern probably exists in the sibling search activities and should be fixed the same way. A test should check that one tap on im_del issues exactly one getNetData call.